When a parent fills in the Add Todo screen and taps save, nothing is actually stored. The task name, start time and reward message are never read from the form, and no todo is created for any of the watches whose switches are on. The screen still reports success and closes, so the list stays empty. A saved todo should be created for each selected device with the entered title, time and optional reward. When the save fails, the caller should be told.

Right now `copyFormValues` and `populateTodo` are empty, and `newTodo` only calls `mCallback.onSaveComplete(todo)` without talking to the server. That is why the save looks like it worked while nothing persists. I'll have `copyFormValues` set the title from `taskName` and the start time from `tpTime`, formatted as two-digit hour and minute with `Locale.US` so the digits and separator don't depend on the device locale. It attaches a `Reward` carrying the `rewards_text` message only when `switchRewards` is checked. `populateTodo` at least restores the title into `taskName` for editing. Restoring time and reward still needs a look later.

In `newTodo` I walk `mDevices`, find each device's `Switch` in `linearLayoutTodo` by its device id tag, and call `todoApi.create` for the checked ones. Success calls `onSaveComplete`. Failure calls `onSaveFailure(todo, error)`, which probably has to be added to the `Callback` interface and handled by the hosting activity. One edge case: the callback fires once per selected device, so the host may finish on the first response. If no device is checked, no callback fires at all. That probably needs a guard or validation elsewhere.

A test should sign in, open the todo list, add a todo titled "Brush teeth" with device 101 switched on, and save. It should then check that the list shows exactly that todo after resuming, and that the review screen shows it with status OPEN.